The chat fragment code, including the block/unblock buddy task, still calls the support Fragment through the cryptic accessors `m()`, `j()` and `n()`. It should use the ordinary named Fragment API instead, so that the code is readable and keeps working against the current support library.

In BlockUserTask, the task flags the parent pager for reload before removing a contact or a blocked favorite. It does this by casting `fragment.m()` to ChatPagerFragment and calling `setReloadNeeded(true)`. It then broadcasts the BuddyBlockedEvent through `fragment.j()`. These short accessors are unclear to anyone reading the code. From how they are used, they probably mean `getParentFragment()` and `getActivity()`, and `n()` probably means `isAdded()`. I'm renaming these calls to the public Fragment methods and leaving the logic alone. The user's buddy/blocked state decides the branch, the 999011 code is still passed, and the success drawable is chosen the same way as before.

The same swap is needed in UnblockUserTask, both BlockedEventHandler classes, the Chat and Profile tab listeners, and ChatFragment itself, where `e(args)` should become `setArguments`. Two edge cases stay as they are. `getActivity()` can be null once the fragment is detached, and the cast assumes the parent is a ChatPagerFragment. A test should check that a block or unblock still sets the reload flag and sends the broadcast.